The coach schedule builder in the billing package has stopped compiling after the surrounding code moved on. The coach mode enum now has a third mode, reminder, alongside mentor and tracker. The task entity's fields have been renamed. The time helpers and the default coach role now live in different packages, and the coach time formatter is no longer an extension on Context. The schedule source needs to build again against these APIs and keep producing the same tasks and plans. In reminder mode it should add no mentor plan, the same as tracker mode.

Right now `ScheduleSource` turns schedule items into `Task` objects. It picks colours, icons, labels, statuses and priorities per type: meal, water, sleep, ad, measure, study and the course start and finish entries. It also assembles `TaskPlan` entries, and for mentor mode it adds an extra plan. All of this is written against the older shapes. It imports `defaultRole` from `coachconfig` and the time helpers from a bare `timeutil` package. It calls `context.formatCoachTime(...)` as an extension. It constructs `Task` with `color`, `icon`, `label`, `priority`, `baseTime` and `isChecked`. It copies the meal point with `mealType`.

The root cause is that these collaborators were reshaped elsewhere. `CoachMode` now has `MENTOR`, `TRACKER` and `REMINDER`. The screens already import `defaultRole` from `app.coach2` and `formatCoachTime` from `app.timeutil`. The `Task` entity now takes `colorId`, `symbol`, `labelId`, `count`, `secondaryDate` and `weighty`. Nothing in the scheduling logic itself is wrong. This is a port to the new names, and I want to keep the behaviour identical.

The `when (defaultRole)` that feeds the plan list is used as an expression, so it has to be exhaustive, and the new `REMINDER` value breaks it. I could add an `else -> listOf()`, but I would rather list `CoachMode.TRACKER, CoachMode.REMINDER -> listOf()` explicitly. That way, if another mode appears later, the compiler forces someone to decide whether it gets a mentor plan instead of quietly giving it none. Reminder mode getting no mentor plan matches the mode's meaning: it only reminds and does not advise.

The renames are mostly mechanical, but a few spots need care. The late-meal text still shows elapsed time only when `delta` is over 300000 ms. It still passes seconds as `delta / 1000L`, with the same two boolean flags. Only the call form changes, to `formatCoachTime(context, ...)`. The sleep task keeps `endTime` as its secondary date and stays flagged with `weighty = true`, where it used to have `isChecked = true`. The meal point still gets -1 when it sits right after a passive slot and 1 when it sits right before one, now through `position`. The calls for `course_start_first` and `course_start` pass type, icon, colour and label positionally. I need to confirm that the new `Task` constructor still orders its leading parameters that way. If it does not, those two would compile with the values swapped, or fail to compile outright. `startOfTomorrow` and `findSlotWindow` keep their call forms here, but I should check that the `app.timeutil` versions have the same receivers and signatures.

Other files move in step. `CoachCourseStartAction` now calls `a.dialogHost.calendar.findSlotWindow` as an extension and uses `findPassiveSlot`. The coach screen reads `defaultRole` from `app.coach2`. Any other `when` over `CoachMode` across the project probably needs the same explicit `REMINDER` branch, so I should search for those.

Tests should pin down several things. A meal that is 12 minutes late should produce the formatted elapsed text from 720 seconds, while one that is 4 minutes late should fall through to the tomorrow check or the plain time. The plan list should contain a mentor `TaskPlan` only in `MENTOR` mode, and none in `TRACKER` or `REMINDER`. A sleep item should produce a task with `secondaryDate` set to its end time and `weighty` true. The course start tasks should carry the expected symbol, colour and label in the right fields. A meal adjacent to a passive slot should get position -1 or 1 as appropriate.